DialogFavoriteActionBinding and the other view-binding classes look up their child views through an unclear helper, e0_2.M, imported from kotlin.jvm.internal. They should use the standard AndroidX view-binding lookup, so the generated-style bindings read clearly and depend on a supported API.

Right now bind in DialogFavoriteActionBinding fetches llChangeName and then llDelete through e0_2.M(rootView, id). Each result is cast to LinearLayout? and checked for null. The id variable records the first lookup that fails so its resource name can be reported. The helper's name and its kotlin.jvm.internal package say nothing about what it does, and nothing should depend on that package. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns a nullable view. That makes it a direct swap: I change only the call and the import, and keep the cast, the null chain and the root cast to LinearLayout as they are.

The same pattern appears in DialogEditPostBinding, DialogFavoriteEntityActionBinding, DialogEditCommentBinding and the other dialog and holder bindings, so I change all of them together. Some of those also import z1.a_2, and there I alias ViewBinding as a_2 so their declarations still compile. A test should check two things: bind succeeds when both rows are present, and when llChangeName is missing the failure still names that id first.